The unavailable-products step in the login flow (app/login/LoginIntContent, mode 1) has no screen to show: it has a state, title, info text, button text, a remove action and a close action, but nothing renders them. It should look and behave exactly like the existing unavailable-products screen, without a second copy of that UI.

Today the fragment's UnavailableProducts composable builds its body inline: a Column with the title, then a branch on the data state. Loading shows a spinner. An error shows its message or a generic title. Success lists each cart item's name and availability message, the subtext if it is non-empty, a spinner while updating, and a button that calls onSave and is disabled during updates. The compiled caller cannot reach any of that. It passes its texts as ComposableLambdaWrapper values plus a Composer, and it also passes a close action, which the fragment screen never had.

I will move the body into UnavailableProductsContent, which takes an optional close action. The fragment then calls it with null for close. In ComposeUtils I add ConfirmRemoveScreen, which resolves the three texts through resolveText and forwards everything, including onClose. The changed argument goes unused. This avoids a second copy of the Column. The mode 0 lambda should get its view model through getViewModel and start UnavailableProductsLoader, which calls loadUnavailableProducts. Tests should cover each state branch, the button being disabled while updating, and the close action being forwarded.